The filter fragments each build their navigation and handle a "reset filters" event differently. The builder calls vary, the toolbar setter varies, and the reset callback is named clearSelection, resetCheckBox, onRetry, onClearClicked and so on. I want one consistent navigation-building API and one reset callback name across every filter screen, so the filter container can drive them uniformly.

DiscountPercentFilterFragment currently builds its navigation with NavigationBuilder.navigation(layout).build() and then calls setToolbar on the result. Its reset hook is clearSelection, which empties selectedItems and pushes the empty set to the adapter. The sibling filter fragments do the same jobs through different entry points. Some use the top-level navigation() helper, some use withToolbar plus toolbarId, and each has its own reset method name. The shared builder and listener contract is moving to create(...).asNavigation() with setToolbarId, and to a single onFiltersReset. This fragment has to follow or it won't compile against the new interface.

I'll switch this fragment to create(R.layout.fragment_discount_percent_filter).asNavigation() and call setToolbarId inside the apply block. Unlike the other filters, it doesn't call enableToolbar. I'll keep it that way and not add it, so its toolbar behaviour isn't changed silently. That is probably worth a second look.

The clearSelection body moves unchanged into onFiltersReset. A test should check that triggering the reset empties the selection and updates the adapter. It should also check that the toolbar id is still fragmentDialogFilterToolbarInner.